Several test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted. Some idle once more before the final check and some do not, and the retry bounds differ. I want one shared wait used by all these tests, so they behave the same and are maintained in one place.

In this test class, waitFor polls the condition up to 300 times. Each round it idles the main looper and sleeps 10 ms, then it asserts the condition. It does not idle once more before that assert. EditSituationTest and BackupTest do add that last idle, and HomeTest only polls 200 times. I'll put a single static waitFor into Background, which already holds the shared test plumbing (settle, install), using the 300-round loop plus the trailing idle. The extra idle only processes pending main-looper work before the check, so it can only help a condition become true. Raising HomeTest to 300 only lengthens a wait that is about to fail anyway.

Background is package-private, so the tests must be in its package for the static import to resolve; they probably are. In this class the now-unused Looper and BooleanSupplier imports have to go. I still need to check that shadowOf and assertTrue have other uses here before I touch those imports. BackupTest's column reader moves to Background too and now takes the resolver. No new test is needed: the existing suites passing unchanged is what pins this down.